Many adapters and activities still wrap findViewById results in explicit casts such as (TypefaceTextView), (TextView) or (ImageView), even though the assigned field already fixes the type. Lint flags each of these as a redundant cast, which buries more useful warnings, and the casts make view-binding code noisier and inconsistent, since neighbouring lines already assign without them. Please remove the redundant casts in the timeline adapter's view holders, and across the other adapters and screens that use the same pattern, without changing how any view is bound or behaves at runtime.

The view holders in TimeLine2RecyclerViewAdapter bind their views in their constructors, and the style is mixed. Some fields, such as txtTitle, timeline_icon, news_layout and flag_targetprice, are assigned straight from itemView.findViewById. Others, such as txtNews, txtRecommend, the mean values, the txtFlag01 to txtFlag06 fields in the flag holders, power_bar, filterIcon, thumbnailView, and the sell, diff and percent fields in the last holder, go through an explicit cast to TypefaceTextView, TextView or ImageView first.

Those casts do nothing. findViewById is generic and infers its return type from the assignment target. The uncast lines already compile, so the project builds against an SDK that has the generic signature. When the target is a field declared as TypefaceTextView, the inferred type is that type, and the explicit cast repeats it. Lint reports each one as a redundant cast, so the warnings hide more useful findings, and the constructors are harder to scan.

I want to drop the cast wherever the result goes straight into a field or holder member. This is a plain assignment context, so inference needs nothing more. The alternative would be to change the field declarations to something like View or TextView, but that changes the API the binding code depends on. For example, later code probably calls TypefaceTextView-specific methods, so that route is riskier than deleting the cast. The same pattern appears in LandingRecyclerViewAdapter's flag holders, RightMiniOrderStatusListAdapter, TrendsWeb, SelectCountryAdapter, ZNETUnrealizedListAdapter and AutoSearchShareholderAdapter, so I will make the same edit in each so the codebase stays consistent. Several txtDate assignments, and insiderDate, keep their casts in this pass. Whether those are also redundant depends on how they are declared, which I still need to check before touching them.

Runtime behaviour should not change. An explicit cast and the implicit checkcast that the compiler inserts for the inferred type fail in the same way if a layout ever holds a different class under that id: both throw ClassCastException at the same point. A missing id still returns null in both forms. The one place this would break is where the result is not assigned directly, for example when it is passed as an argument or used in a chained call, because there the cast is what gives inference its type. Every site I am touching is a direct assignment, so none of those cases apply.

I also need to check that each field's declared type matches what the old cast said. If a field were declared as a supertype, say View, while the cast named TypefaceTextView, removing the cast would still compile. The later code would keep working only if it never needed the subtype. Fields declared as the exact cast type are the common case and the safe one. Fields such as unrealizedFill, declared as ValueBar, and unrealizedBar, declared as LinearLayout, should infer correctly as long as their declarations are unchanged.

For verification, the project has to compile cleanly, and the redundant-cast lint count should fall while no new warnings appear. A smoke test that inflates each holder type in the timeline adapter, which are the news, social, recommend, the flag variants, insider, talk, thumbnail and net-value holders, and checks that each bound field is non-null and of the expected class would confirm that layouts and fields still agree. The list adapters and TrendsWeb deserve the same quick check, especially the paths that call setTypeface on freshly inflated rows.